The PDF helpers in BinaryFilesConverterUtil leak loaded PDDocument instances. getPdfPageCount never closes the document, and convertPdfToPng skips closing it when rendering or writing fails. Both should always release the document, on success and on error, to avoid holding memory and file handles.

Right now getPdfPageCount loads a PDDocument, returns the page count, and leaves the document open. Its Javadoc even says the document is not closed. convertPdfToPng does call document.close(), but only at the end of the happy path. If the page-count check throws, or if renderImage or ImageIO.write fails, close is never reached. The catch then wraps the exception in a RuntimeException and the document leaks. PDFBox documents can hold sizeable buffers and scratch resources, so repeated calls add up.

I'll switch both methods to try-with-resources on the PDDocument, since it is Closeable. That closes it on every exit path, including the return from inside the try in getPdfPageCount, which is cleaner than adding finally blocks. The existing catch still wraps exceptions the same way, and the manual close call goes away. The Javadoc needs to say the document is closed before returning. The InputStream is still the caller's to close; whether PDDocument.load closes it probably needs a check. A test should confirm that the page count and PNG output are unchanged, and that an out-of-range page number still throws a RuntimeException.